In the image attachment fragment, the helper that measures the display for bitmap decoding is named as if it retried a load. That name misleads anyone reading the code. It should be named for what it actually does, with no change in behavior.

The private method retryLoad in AttachImageFragment retries nothing. It creates a DisplayMetrics, fills it from getActivity()'s default display, and returns a BitmapDecodeTask.RequestedSize built from widthPixels and heightPixels. The one caller, the branch that starts a BitmapDecodeTask when the file is not ready yet, passes the result as the decode size. The comment there already says the decode is sized to the full display in pixels. So the name says one thing and the body and comment say another. A reader could think this path re-triggers loading, and that may hide real retry logic or make people look for it.

I'll rename it to getDisplaySize and update the one call site. The body stays as is, and so does its note that it needs an attached activity because getActivity() is used without a null check. It is private, so no other file should reference it. A quick search is still worth it. Tests need nothing new: it is a pure rename, and existing decode behavior should stay the same.